The pay server address is hard-coded inside InfoDividerBoucher's request code, and the same address appears again in InfoDivider. Changing servers means editing and rebuilding several classes. I want this URL read from the app's shared address settings, so it can be overridden in one place.

Today InfoDividerBoucher builds its request from a literal pay-server URL assigned to siteURL. It then opens an HttpURLConnection to it with a 10000 ms read timeout. InfoDivider hard-codes the same URL, and the activities pass literal VAN IPs, not all the same one, to PosClient and PosClientNewGift. Main_ADDRESS already holds MAIN_ADDRESS as a mutable static. The cleanest fix is to give it PAY_ADDRESS and VAN_IP, each read from a system property, with the current pay URL and Pay_Activity's VAN IP as the defaults. Each call site then reads the field. Reading the field at request time rather than caching it means any later reassignment is picked up, because the field is not final.

Here I only need the import and the switch of siteURL to Main_ADDRESS.PAY_ADDRESS. The connection setup and timeouts stay as they are. A test should check two things. With no allqr.pay_address property set, the request goes to the same URL as before. With the property set, or the field reassigned before the request runs, it goes to the new value.